The RISP document object carries no data. It is built with no arguments and getContentRelativePath always returns null. So code that lists a content's open-data (RISP) files cannot find out where each file sits inside the content. It should hold its relative path and be serializable like the other model objects.

Right now R01MRispDocument has only a no-argument constructor, and getContentRelativePath returns null. It also imports the wildcard java.util and java.io packages without using them. The path helper is getting a real implementation that imports this class, and composeRispContentDocumentsInfo probably builds RISP documents from paths under the content. To do that it needs a way to hand each document its path. The neighbouring model objects (R01MDataFile, R01MPublish, R01MBag) are becoming plain Serializable holders, so this class should match them.

I'll keep a single contentRelativePath field set through the constructor and exposed by the getter, with no setter. R01MBag also takes its value in the constructor. Dropping the no-argument constructor breaks any caller that still uses it, so those callers need a look. A null path is just stored as null. A test should check that the path passed in comes back unchanged and that the object can be serialized.